Opening the x01 history tab can crash or misbehave because some view-building work runs on a background thread, where Android does not allow views to be touched. That setup should run on the main thread, still before the statistics are calculated. A cursor in the statistics code should also be released promptly.

Right now the AsyncTask in TabFragment2_x01_Hist calls buildView60 at the start of doInBackground, just before statcalcNew. From its name and role, buildView60 probably builds or changes views. That means it is touching the UI from the worker thread, which Android typically rejects with a wrong-thread exception. I'll move the call into onPreExecute, right after readDateAndGameType. That position keeps both things it needs: checkoutmode is already loaded, and it still runs before statcalcNew starts on the worker. I'll rewrite the comment in doInBackground so it says where buildView60 now runs. I'm not moving statcalcNew, because that is database work and belongs off the main thread.

Separately, in the statistics code I'll close the cursor as soon as its read loop over Player1Count and Player2Count finishes. The later c.close() that follows stays. Closing an Android cursor twice is probably a no-op, but that still needs a check. onPreExecute already assumes the fragment is attached, so nothing changes there. A test should show that buildView60 runs on the main thread after readDateAndGameType and before statcalcNew.